Several identifiers in the SDK's Java code are misspelled: the mobile login URL constant is "Moblie", the shared-preferences string setter is "sava", local request-parameter variables and their log text say "parmes", and the permission-warning dialog method says "Waring". These typos make the code harder to search and read. Everything should be spelled correctly, with no change in behaviour or endpoints.

The misspellings reach across files. HttpUrlConstants.MoblieLoginUrl is declared and assigned in debugMode, read by GameLoginCtrl and GameLogin as Phone_Post_Url, and listed twice in DeviceTest. SPDataUtils.savaString is used inside SPDataUtils itself and also called from GameLoginCtrl.OpenUrl and GameAppInfo. Because these are public members, I rename each one and every caller in the same change. Adding correctly spelled aliases would avoid that, but it would leave two names for the same thing, which is the confusion I'm trying to remove. The URL value, "sdk/login/mobile" on the chosen host, does not change, and the preference keys such as "url" and "android_id" stay as they are, so data already stored remains readable. I still need to check for callers outside this module, such as Unity-side reflection, before renaming the public names.

The other renames are local or private. "parmes" becomes "params" in GameLogin, and the "phonelogin" log text changes in both files. showWaringDialog becomes showWarningDialog in PrivacyActivity and MainUnityActivity. The existing test that every URL follows debugMode is enough to confirm that the constant rename compiles and still switches hosts correctly.